When the store's product data response omits some of the SKUs we ask for, the purchase observer crashes while filling in price data for the diamond and money packs. Missing products should be skipped, so the remaining prices still load. Separately, the Amazon user id should be updated consistently with other threads that read it.

In the item-data handling, the code walks diamondSkus and then moneySkus. It looks each id up in the products map and dereferences the result to copy getSku() and getPrice() into priceDatas at index k. If the store does not return an entry for a requested SKU, products.get(id) gives null and product.getSku() throws. The minimal fix is a null check at the top of each loop. It must still advance k before continuing, because k is the position into priceDatas and the money loop starts at diamondSkus.length. Without the increment, later SKUs would write into the wrong slots. A skipped entry keeps whatever payment_sku_id and price it already had, which callers probably need to tolerate.

The user-id response writes amazonUserId from the observer callback. Other code probably reads it from another thread. I'll wrap the assignment in a synchronized block on the existing amazonUsedIdLock object. The readers probably need a look to confirm they take the same lock.

A test should feed a products map that is missing one diamond SKU and one money SKU. It should assert that nothing throws and that the other prices land at the right indices.